Favorite's conversion helpers are out of step with the domain models around them. Shows are now ShowFavorite, as in ApiShowsFavoriteResult, movies need the matching movie-favorite type, channels carry a type string rather than a live flag, and callers expect Favorite.default. Favorites should convert cleanly into each of these so lists and search results build again.

Today Favorite builds a channel with liveChannel = true, toMediaItem returns a MovieItem that takes the image as bcImage, bgImage and icon, and toSearchResultItem returns a ShowItem that starts with bcImage. ApiShowsFavoriteResult.toDomain already builds a ShowFavorite whose first parameter is bgImage, so the show conversion should produce that type and name that field. For channels, the model probably expresses "live" through a type string now, so I pass type = "live". For movies I switch to MovieFavorite and pass the image under its image parameter instead of icon. I also add Favorite.default as a getter that returns EMPTY. I do not add a second empty instance, because data-class equality already treats any default Favorite as equal to EMPTY.

The risk is the positional arguments, which the KDoc warns about. In Kotlin, a named argument that comes before positional ones has to sit in its own slot. So I need to check that image really is the sixth parameter of MovieFavorite and that ShowFavorite lines up with the unnamed values that follow. If either is off, the values shift without warning. The KDoc still names icon and should be brought in line. Tests should pin each output field that is fed from image, that the channel type is "live", and that default equals EMPTY.